When a Drive upload can't start because there is no drive or no URI, or when the create request fails with a ProtocolException, the upload quietly ends. No failure toast appears and the uploading count is never decremented. That leaves the in-progress state stuck and the user unaware that the upload failed.

Right now `DriveUploadCoroutine` has two early returns that skip the failure handling. The first is the guard at the top, which returns when `drive` is null or the attachment URL fails to give a `Uri`. The second is the inner catch around `creator.execute()`, which returns on `ProtocolException`. The comments on both say outright that they return without the toast and without the count decrement that the outer handler does. The catch is narrower than the outer IOException handling, so it takes the failure over and drops the cleanup. `manager`'s uploading count then stays raised, and that probably keeps some in-progress indicator on screen.

The fix I want is small: on each of these paths, call `manager.decrementUploadingCount()` and `showUploadFailure(scope)` before returning, the way the outer handler does, and reword both comments to match. I could instead remove the inner catch and let the outer handler take `ProtocolException`. But I'm not sure what else runs in that handler, so copying the two calls seems the safer move. The guard returns before the `try` even starts, so it needs its own cleanup anyway. Tests should check that a null drive, a null attachment URL, and a `ProtocolException` from `execute` each decrement the count exactly once and show the failure once.